The MelveLix view model still calls the Kotlin standard library and kotlinx.coroutines helpers directly: the Intrinsics null check, StateFlowKt for its state and action flows, and BuildersKt with EmptyCoroutineContext and CoroutineStart to launch the profile load. The sibling view models in the app are being moved onto the project's own check, flow and coroutine-builder utilities. This one should follow, so all of them use one consistent set of helpers. Behaviour must stay the same: null-check the API, start in Loading and Idle, and load the profile once at construction.

Right now the constructor checks farmerAuthApi with Intrinsics.checkNotNullParameter, passing the value first and the name second. It builds state and action with StateFlowKt.MutableStateFlow, seeded with LoadingState.instance and IdleAction.instance. It exposes the same objects as stateFlow and actionFlow. It then launches LoadProfileContinuation(this) in viewModelScope, passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to route each of these through project utilities: KotlinChecks.checkNotNullParameter, StateFlows.createMutableStateFlow, and CoroutineBuilders.launch. The other view models each use their own helper names, so I stick to the ones this file imports rather than copying theirs.

Two things differ in argument order. The new check takes the name first and the value second, so I must swap them. The new launch takes null for the context and the start mode, plus a trailing mask of 3. That mask probably tells it to use its defaults for those two arguments, which should give the same empty context and default start as before; I still need to confirm that in CoroutineBuilders. The continuation constructor gains a second argument, passed as null, so LoadProfileContinuation has to gain that two-argument constructor too. The public flow fields must still alias the mutable ones, as the class comment promises. A test should check three things: a null API still throws; stateFlow starts at Loading and actionFlow at Idle; and the profile load runs exactly once per instance.